On the radar screen, picking a different map layer from the settings button does not reliably take effect. Frames that were already built for the previous layer stay cached and on the map, so the animation can keep showing the old layer. Switching layers should drop everything from the old layer, start again from the first frame, and resume the animation if it was playing. The fragment's map wiring also uses unclear names for the map callbacks, overlays and options, which makes this screen hard to follow and fix. It should read in plain maps API terms.

Today RadarFragment2 implements four interfaces with unclear names (w5.c_2 and three nested ones). It overrides methods called b, l, o and h, and stores overlays as y5.g_2 built from y5.h_2 options. Judging by how they are used, these are the map-ready callback, camera idle, camera move canceled and camera move started. The overlays are tile overlays whose transparency is toggled between 1f and 0f to show one frame at a time. The settings button opens SettingsDialogFragment.newInstance with viewModel.layerIndex and a SettingsCallback. The fragment itself has no code path that reacts to a new layer: overlayCache keeps the TileOverlay per frame timestamp, and getOverlay only builds a new one when the key is missing.

That cache is the cause. Keys are frame timestamps, not layer plus timestamp, so after a layer change every cached frame still points at the old layer's tiles. A fix could fold the layer into the cache key, but then old-layer overlays would pile up on the map invisible yet still holding tiles. It is simpler to reset on a layer change. So I want one entry point, selectLayer(index), that returns early when the index equals viewModel.layerIndex. Otherwise it stores the index, remembers whether playback was running, pauses, calls overlayMap?.clear(), nulls currentOverlay, empties overlayCache, sets frameIndex to 0, refreshes the time display and restarts playback only if it was playing. I will show the picker as WeatherMapSettingDialog with the layer index under the "data" argument and an onSelectListener that calls selectLayer. I still need to check that this dialog exists with that argument key and listener type.

While I am here I will use the real maps API names: OnMapReadyCallback and the three GoogleMap camera listeners, TileOverlay and TileOverlayOptions with tileProvider and transparency, addTileOverlay, setTransparency, remove, getMapAsync and moveCamera. The camera-move logic keeps its shape: on move start it removes every cached overlay except the current one and pauses; on idle or cancel it resumes if playback was running. The camera update built through m7.a_2.L is unclear and I leave it alone. Glide cleanup in onDestroy becomes Glide.get(...).clearMemory().

The Handler currently takes UnitClickListeners(this) as its callback. I will write the callback inline so the message meanings are visible: what 0 advances a frame only while playing, what 1 hides spinKitView, and it returns true. I assume the old callback did the same, but I should confirm before removing it. The imports move from c7.onClick to ext.onClick. AppSettings.timeFormat and DateFormatter's static-style calls become AppSettings.getTimeFormat() and DateFormatter.INSTANCE. Both need a look to confirm they match how those types are declared.

Edge cases: overlayMap may be null before onMapReady, so clear() is null-safe. selectLayer does not need mapReady because getOverlay runs later in showNextFrame. GoogleMap.clear removes everything on the map, which is fine only if this screen adds no markers or other shapes; probably it does not. A pending what 1 message can still hide the spinner after a switch, which is harmless. addTileOverlay is nullable in Kotlin, so I assert with !! as the code already does for overlayMap.

A test should check that selecting the current layer changes nothing. It should also check that a different layer empties overlayCache, resets frameIndex to 0, clears the map, and resumes playback only when it was playing beforehand. Finally, after a switch, the next frame should build a fresh overlay instead of reusing a cached one.